Verification sometimes stalls silently. When the verify request fails, returns an unexpected status or type, or its response can't be parsed, the caller never receives a result. The gt dialog is also set up but never appears. Every path should report back, and the dialog should display.

Right now the request callback only does something useful on the happy path. It parses the response and switches on the verify type, and for the picture case calls showPicVerifyDialog. An unrecognized type falls out of the switch with no effect. A response whose status check fails has no else branch. A parsing exception is only printed. If the request itself isn't successful, nothing happens either. In all of these the listener waiting on deliverResult hangs forever. I'm adding a default case and the missing else branches, and reporting from the catch block. Each calls deliverResult(false, …) with a VerifyResult carrying an error message, though the unrecognized-type and parsing-exception paths share the same message, so callers can tell only the other failures apart.

Separately, the method that builds gtDialog attaches its listeners but never calls show(), so I'm adding gtDialog.show() after the listener setup. Tests should check that each failure path invokes the listener exactly once with false and the matching error, and that the happy paths do not deliver a spurious failure.